When a push message supplies a custom notification light string such as "FFFF0000,500,1000", the notification ignores it. The parsed color and on/off timings only reach the debug log. The LED should blink with the requested color and timing, because senders rely on this setting to tell notifications apart.

In the light-parsing branch of PPGCMContainer, colorstr is split on commas. When there are exactly three parts, the code converts them with argb and Integer.parseInt but only passes the results to PPLog.d. It never assigns them to lights. The else branch sets lights to white with zero timings, so the custom case either keeps whatever lights held before or a default, and the requested pattern is lost. I'll build lights as a three-element array of color, on and off right there, then log from the array so the logged values and the applied values can't drift apart. That also avoids parsing twice. expandNotiBar stays true as it is today.

Edge cases: a string that doesn't split into three parts still skips the assignment. I need to check how lights is initialized before this point and whether the notification builder later handles it being null. A malformed number would throw from parseInt just as it already does in the log call. A test should feed "FFFF0000,500,1000" and assert that lights holds argb("FFFF0000"), 500 and 1000.